The affiliates shop list fragment still uses the old names for the repository's request service, the view model's status holder and the status controller's data method. Other screens have already moved to the new names. It needs to follow them so it builds and the list keeps loading.

Today the fragment builds its request from `repository.apiService.storePageList(url, map)`. It passes `viewModel.statusLiveData` into `ShopListCallback` and, in the observer, calls `statusController.showData(result, pageState)`. Other screens are moving the same way: `apiService` becomes typed APIs such as `homeApi` and `shopApi`, and the state holders `pageState` and `stateLiveData` become `self`. So I point the request at `homeApi.getAffiliatesShops`, hand the callback `viewModel.self`, and switch the observer to `setData`. The new second argument is `PageState`. Its exact meaning is unclear to me, so I need to check it against the controller's signature.

Everything else in the request stays as it is: the `location`, `pageIndex` and `pageSize` of 10 in the map, and registering the callback with `addDisposable`. The guard also stays, so null or empty results never reach the status controller. A test should check three things: one page goes out with those parameters, a non-empty result reaches `setData`, and an empty result leaves the controller untouched.